The About screen code calls a few helpers whose names say nothing: `xa1.D()` in the applier check before each layout node, `xa1.v(...)` returning an `xi` for the top-bar and navigation-icon lambdas, and `fp.a(composer)` to close each column. The settings screen already closes its columns through a differently named helper, so the same step is spelled two ways across screens. I want these calls to use the Compose runtime's own named entry points and one shared column-closing helper, with no change in behaviour. That makes the screens easier to read, review and keep consistent.

Each layout node in this file is built the same way. The code takes the measure policy, density and layout direction, then checks that `getApplier()` returns an `Applier`. If it does not, it calls `xa1.D()` and then `throw null`. After that it starts a reusable node, emits children, and closes the column with `fp.a(composer)`. The top bar and its navigation icon are wrapped by `xa1.v(composer, key, true, lambda)`, stored in a variable of type `xi`, and cast to `Function2` before being passed to `s5.b` or `Scaffolds.scaffold`. The code works. The trouble is that none of these names tell a reader what the call does, and a comment in the top-bar block even has to explain the `xa1.D()` call.

From how they are used, `xa1.D()` is the invalid-applier failure and `xa1.v` creates a composable lambda with a group key and tracking flag. So I'll call `ComposablesKt.invalidApplier()` and `ComposableLambdaKt.composableLambda(...)` directly, and declare the result as `ComposableLambda`. The arguments stay the same: the composer, the same integer keys such as -819896130 and -819895304, `true`, and the same `AboutBackButton` or `AboutScreenContent` instances. The `(Function2)` casts stay too, so the call sites of `s5.b` and `scaffold` keep their current shape. This needs imports for `ComposableLambda`, `ComposableLambdaKt` and `ComposablesKt`.

For closing columns, I could keep `fp.a` or adopt the settings screen's `LayoutGroups.endColumn`. I'd rather have one clearly named `ColumnHelpers.endColumn(composer)` that every screen uses, and move the settings screen to it as well, so the same step has one name everywhere. I still need to check that `fp.a` and `LayoutGroups.endColumn` end exactly the same groups and nodes. Every `startReplaceableGroup`/`startReusableNode` pair has to stay balanced, and a wrong close would corrupt the slot table. The helper's body should probably come from `fp.a` unchanged.

The `throw null` after the invalid-applier call stays. The check's contract is that nothing below it runs unless the applier is an `Applier`, and if the call were ever to return, the throw still ends the path. I'll update the explanatory comment so it names the new call instead of `xa1.D()`. In the credits function there are nested columns: the author row, author column, second row, third column, and the outer column. Each one keeps its own close in the same position. Replacing them one for one keeps the nesting order unchanged.

The same substitutions belong in the result settings, results view and settings screens, and probably in other screens that use these helpers. Once nothing refers to `fp.a` or `LayoutGroups.endColumn` any more, I still need to look at whether they can be removed or should be left as delegates. Names like `yc0.a`, `wh.a`, `ug1.c` and `s5.b` remain unclear. I'm leaving them alone here to keep this change narrow.

A test should check that the About and credits screens compose into the same node tree as before: the top bar with its back button, the divider, and all credit rows with their text. It should also check that recomposition after a back-action change still works, which shows that the lambda keys and tracking flag were carried over. A composition under a mismatched applier should still fail at the check rather than continue. Beyond that, a clean build across all the touched screens confirms the new imports and the shared helper resolve.